The scene share poster dialog has three problems. The poster's QR code probably does not appear, because the options used when decoding it only read the image size and never produce a bitmap. The WeChat and WeChat Moments buttons seem swapped, so each one sends the poster to the other place. Sharing to QQ or WeLink still goes ahead after the poster fails to save, which sends an old or empty file path. The QR code should show, each button should go to its own target, and a failed save should stop the share.

In the poster setup, the BitmapFactory.Options object has inJustDecodeBounds set to true. With that flag BitmapFactory only fills in the dimensions and returns null. These options are probably passed to the decode that builds the QR image, which is sized to 80dp through dpToPx. If so, the QR bitmap is always null and the poster shows no code. That use still needs a check. Setting the flag to false is the smallest fix. I am not adding a separate bounds pass, because nothing here reads the measured width or height.

savePoster already returns a boolean and assigns posterPath only on success. However, shareToQQ and shareToWelink ignore that result and share whatever posterPath holds. That is null on first use, or a stale file from an earlier poster. The comment even says so. Both methods should return early when the save returns false. The comment should then say that a failed silent save stops the share. For QQ the early return sits inside the isQQInstalled branch, so the "no QQ, no feedback" behaviour stays as it is. I am not adding a toast for the silent failure. That is a separate decision.

In onClick, view_share_weixin calls shareToWeChat(true) and view_share_friends calls shareToWeChat(false). The boolean probably means "timeline/Moments", so the two are crossed. I swap the arguments rather than rename the views or flip the meaning inside shareToWeChat. That keeps any other callers of that method unaffected, though they are worth checking. Tests should confirm four things: the QR bitmap is non-null, each button passes the right flag, and neither QQHelper nor the SEND intent is reached when savePoster returns false.